Several test classes each carry their own copies of the same helpers: logging in and following the intermediate screen to the landing (with or without waiting for the home dashboard), finding a RecyclerView, binding a row through its adapter, reading a row's text, searching a view tree for text, and storing a stub-server row from lenient JSON. The copies have already drifted in name and detail. They should live once in the common test base class, and every test class, the attendance tests included, should use them rather than its own version.

In the attendance tests, `home` logs in with `login`, steps through `IntermediateActivity_` to `LandingActivity_`, and waits until `contentLayout` is visible. `row` fetches the list with the local `list`, casts its adapter to a typed adapter, creates and binds a view holder for the position, and returns its `itemView`. The other suites copy the same work under names such as `landing`, `toLanding`, `put` and `listOf`. The shared base class is getting public static `landing`, `home`, `add`, `list`, `item`, `has` and `text`. So here I drop `home` and the now unused `IntermediateActivity_` import. `row` becomes a call to `item(list(a, id), pos)`, and the unchecked cast and its `@SuppressWarnings` go away because `item` works on the raw adapter.

The attendance class keeps its own `list`, which returns the view without waiting for an adapter. A static method in a subclass hides one in the superclass, and Java rejects weaker access, so it has to become `public` to sit beside the base's public `list`. I could remove it and use the base version, which polls until the adapter is set. But that adds a wait that these tests never had, and a list that never gets an adapter would then hang or time out instead of failing at once. For now I keep the behaviour the same.

The other suites have to switch as well. The `UserTest`, `ClubSkillTest` and `FeedTest` copies are removed, and callers of `toLanding`, `put` and `listOf` probably still need checking. The existing attendance tests should pass unchanged. In particular, rows read through `row` and `rowText` must show the same text they did before.